The service-connect test depends on a build-info helper to check that a connection is stopped when the stored remaining time is out of range. That helper is going away, so the test should only cover the case where no time remains.

Today connectedWithoutValidRemainingTimeIsStopped loops over two stored values of "w": 0 and BuildInfo.max() + 1. For each value it clears events, sends a connect intent, waits for CONNECTED and then CORE_THREAD_INACTIVE, and asserts that service.running is false. Because BuildInfo is being retired along with the ceiling it supplies, the second value no longer has a meaning and the import will not resolve. I am not replacing it with a hard-coded ceiling, because that would pin behaviour the service is no longer meant to have.

With a single value, the loop and the events.clear() call are no longer needed, so I make it one straight-line case and rename the test to connectedWithoutRemainingTimeIsStopped. The test should still pin the important part: with "w" at 0, the service reaches CONNECTED, the core thread goes inactive, and running ends up false. The update test that checks the manual-check toast is also being dropped, so the other call sites of the retired pieces probably still need a look.